In the onCreate of SpeechAndLanguage_Other, the intent extras are read through a local Bundle named b1, which says nothing about what it holds. The same cryptic name appears in other activities such as Articulation. The Bundle should get a descriptive name so the startup code is easier to read and looks the same across screens. Behaviour must stay exactly as it is.

Right now onCreate pulls getIntent().getExtras() into b1. When it is non-null, it reads "color", "title", "cat_id" and "screenuserid". It reads "user_type" only when the title equals "Hearing", ignoring case. The name b1 hints that there might be a b2, and it hides that this is simply the intent extras. I'm renaming it to extras. I'm not using a longer name or pulling the reads into a helper, because this is purely a readability fix. A helper would change the shape of onCreate and leave Articulation inconsistent unless it changed as well. Articulation gets the same rename so both activities read alike.

The null check, the keys and the order of assignments stay exactly as they are. That includes the existing null dereference if "title" is missing while extras exist. That is out of scope here. No new test is needed, though building and launching both screens with and without extras should confirm nothing moved.